Our Robolectric-hosted app tests run AsyncTask work far too eagerly compared with a real device. Background network calls can complete before the screen has done its part, so tests miss states and races that real users hit. Background work should advance only while a test is waiting for a condition. The logout request to the stub server is also refused because its path begins with a double slash, and it needs to work.

Right now AppHost.server() starts the StubServer and uses a bare "http://127.0.0.1:port/" as the base for twitter4j and the app. waitFor then loops: it idles the main looper and checks the condition until the deadline. AsyncTask runs on Robolectric's default executor, so background work goes ahead whenever it likes and not under the test's control. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in server(). Then waitFor calls runAll on it before each main-looper idle, so queued background tasks run only inside waitFor, the way a slow network trails the UI. I am choosing this over scheduling on the main looper or adding sleeps because it is deterministic and keeps network work off the main thread. server() is synchronized, and it now creates a fresh executor on each call. The null check in waitFor covers tests that never call server().

Separately, the JDK HTTP server rejects a request path that starts with "//". The logout URL apparently builds one from the base. So I am putting an "/app/" segment in front of everything. The stub server and the other URL builders probably have to accept that prefix, and that still needs a look. A test should cover logout succeeding, and a screen showing its loading state before the data arrives.